The car-body insurance request model, along with related request and transaction models, uses field names and setter-style methods that differ from the names in the backend contract. Examples are priceFluctuationCover, partsTheftCover, brand, model, setForeign and setHadInsurance. This makes the request harder to trace against the API and invites mismatches. The wish is for the model and its callers to use the contract's own property names, so each screen in the car-body flow reads and writes the same field the server expects. No behaviour should change.

In the offers fragment, two cover dialogs read and write the request. The price-fluctuation dialog writes `carBodyRequest.priceFluctuationCover` and refetches offers only when the picked value differs from the stored one. When the pick has no value, it sets `chipFour` checked only if the stored cover is neither null nor "0". The parts-theft dialog does the same with `partsTheftCover`, but there only "0" counts as unchecked. Other screens go through setters such as `setProductionYear`, `setForeign` and `setNoDamageYears`, or use short names like `brand` and `vehicleType`. The problem is purely one of naming: the model's vocabulary has drifted from the API's.

I am renaming the fields to the contract's names and exposing them as plain properties: `coverPriceFluctuation`, `coverTheftOfParts`, `carBrand`, `carType`, `carModel`, `carProductionYear`, `carIsImported`, `hasPreviousPolicy`, `carIsNew` and `discountThirdParty`. I prefer this to keeping the old names behind serialization annotations, because the code then says what the server sees. The setters probably did no more than assign, but I still need to check that none of them had side effects before I replace them with direct assignment. In this file the logic stays as it is. The comparisons, the fetch trigger and the two different unchecked rules, null-or-"0" versus only "0", are all kept.

Other code moves with this change. The options object gets `carUsage` and `thirdpartyYearsWithoutIncident`. `ownerType` on the third-party request becomes `policyStatus`. The transaction's `insuranceDetails` becomes `details`. Any remaining callers need the same sweep, and so do serialization keys, which probably need a look. A test should serialize a filled request and check the JSON keys. It should also confirm that picking a new cover value triggers exactly one fetch and that the chip states match the rules above.